The haptics support check and related hardware code are full of bare magic values. There are raw API levels like 30, primitive ids passed as 1 and 7, and a service looked up by a literal string. A reader can't tell which Android release or which haptic primitive is meant, and a typo would go unnoticed. The code should say what it means through the platform's named values, and behaviour should not change.

PrimitiveSupportCheck's invoke switches on mode. Each branch gates on Build.VERSION.SDK_INT >= 30, fetches haptics.vibrator, and returns element 0 of arePrimitivesSupported for a single id. Mode 0 passes 1 and every other mode passes 7, and the result is false whenever the level is too low or the vibrator is null. The numbers match the platform definitions: API 30 is Build.VERSION_CODES.R, 1 is VibrationEffect.Composition.PRIMITIVE_CLICK, and 7 is PRIMITIVE_TICK. So I'm replacing them with those constants and adding the VibrationEffect import. Adding a comment beside each literal was the alternative, but comments drift while constants are checked by the compiler.

The sibling hardware classes get the same treatment so the style stays consistent. VibrationController uses VERSION_CODES.S and R and Context.VIBRATOR_SERVICE. MidiInput uses Context.MIDI_SERVICE. SoundManager's buffer size becomes envelope.length * Float.BYTES. Each substitution has to equal the old literal exactly, because a mismatched constant would quietly change behaviour. A test should confirm that mode 0 queries click and the default branch queries tick, and that null vibrators and pre-R devices still return false.